The password-change screen declares its base fragment with the generic ViewDataBinding type. To get the real types it keeps its own getters that cast the current binding and view model, and every LiveData observation passes the fragment in explicitly. Other screens are being moved off this boilerplate. This one should be typed directly to its form binding and view model, with observation that reads like theirs, so behaviour stays the same and no unchecked casts remain.

Right now ChangeMyPasswordFragment extends BaseAppFragment with ViewDataBinding as the binding type. It then defines private `binding` and `viewModel` properties that cast `currentBinding()` to FormBindingBase and `currentViewModel()` to ChangePasswordViewModel. In setupUi, the three error LiveData (repeatPasswordError, newPasswordError, wrongPasswordError) go through `observeLiveData(this, …)`. The binding cast exists only because the generic binding type argument is too broad. If the layout ever inflates something else, the cast fails at runtime rather than at compile time. The base class already takes the view model type as a parameter, and other fragments such as PendingOrdersFragment are moving to typed `binding` and `viewModel`. So I'll pass FormBindingBase as the binding type and delete both local getters. I'm assuming, and need to confirm, that the base class now exposes `binding` and `viewModel` with those generic types.

Companion call sites elsewhere now drop the explicit owner from observeLiveData. That points to an extension on the fragment that supplies the lifecycle owner itself, so I'll call it without `this`. observeTrigger still takes `this` in the other screens, so passwordChanged keeps that form. The ViewDataBinding import may become unused and needs a look. What a test should pin down: each error flag still sets or clears its field's message, and a passwordChanged trigger still resets the form.